Scooping water with the empty dipper fills it, but the water source block stays in the world, so one source gives endless water. Filling the dipper should take the water out of the world, like a vanilla bucket does, and keep water a finite resource.

In ModBucketItem, when the target is not waterloggable, the code clears the spot with world.method_8650(blockPos, false) and then swaps the stack for ModItems.DIPPER_WATER. As I read it, that removal call probably replaces the block with whatever its fluid state turns into. For a plain water source, that is water again, so the source comes straight back. The waterloggable branch works because it sets the waterlogged property to false on the existing state.

I'll treat the two cases the same way and set the non-waterloggable position straight to air with world.method_8501 and class_2246.field_10124.method_9564(). That needs an import of class_2246. Setting air directly is clearer than trying a different removal flag, since the flag only controls movement handling and would not stop the fluid from coming back. The ordering stays the same: the block change happens before exchange gives the filled dipper. A test should fill the dipper from a water source and check that the position is air afterwards. It should also check that a waterlogged block keeps its block but loses the waterlogged property.